Listeners and adapters across the app cast view-binding fields to the type they already have, such as `(TextInputEditText) binding.searchLayout.etSearch`, `(TextView) binding.tvUnit` and `(ConstraintLayout) binding.clCurrencyInner`. These casts add nothing, clutter every line that touches a view, and hide what the binding really declares. They should go, so that each view is used directly through its binding field. Behaviour must not change.

In ItemActionClickListener, three spots cast binding fields before using them. The first two clear the search box after dismissing a bottom sheet, through `((TextInputEditText) activity.binding.searchLayout.etSearch).setText(null)`. The third is in the quantity, unit, currency and price validation chain, where `binding.tvUnit` is cast to TextView before `setErrorBackground` and `binding.clCurrencyInner` is cast to ConstraintLayout before `setBackgroundResource`. Right next to these, `binding.etQty` and `binding.llPrice` are used without any cast, which suggests the generated binding already gives these views the right types. If that holds, the casts are upcasts or identity casts and never change behaviour. The same pattern shows up in AddItemConfirmListener, StockSubItemAdapter, StoreStockChildAdapter, InwardAdapter and OtherChargesAdapter, so I'm cleaning it up in all of them in one pass rather than file by file.

I'm removing the casts instead of adding typed local variables, because the binding already holds the typed reference. One thing to check is that each field's declared type is compatible with the method it feeds. `setText(null)` has to resolve on the declared type of `etSearch`, and `setErrorBackground` has to accept the declared type of `tvUnit`. If a layout declares one of these as a plain View, dropping the cast would stop the code compiling, so the project build is the real check. The validation order and messages stay as they are. There's no new behaviour for a test to pin down, so a clean compile and the existing tests passing are enough.